Several identifiers in the utility class are misspelled or misleadingly named. A public constant holding "\r\n" is called SPEAR, and a local array of regular expressions is called redexes. Related misspellings elsewhere, such as the note root-ID constant, add to the confusion. The names should say what they hold, so the code is easier to read and search. Behavior must not change.

The constant SPEAR in Tool holds "\r\n", and the HTML-to-text routine passes it to m_space.replaceAll to turn matched whitespace into line breaks. The name says nothing about the value, so I am renaming it CRLF, which is the standard name for that sequence. Further down, the tag-cleaning routine builds an array called redexes and loops over it with a variable redex. Each entry is compiled with Pattern.compile using CASE_INSENSITIVE and its matches are removed from the html. These are regex patterns, so regexes and regex are the right names. The strings, the flags and the replacement stay exactly as they are.

SPEAR is public static, so other classes may refer to it. I still need to search the project for references and update them at the same time. The Note constant NOOT_ROOT_ID is being corrected to NOTE_ROOT_ID alongside this. Its comment says hasParent compares against the literal "0", so that value has to stay "0". No new test logic is needed; existing tests should still show that the HTML stripping output is unchanged.